Picking a profile photo from the gallery only works when the image comes from the system media store. Choosing a photo from another app's photo provider leaves the avatar broken. Any content URI the picker returns should work as the avatar source.

In onActivityResult the gallery branch rebuilds the photo path by putting "content://media/" in front of imageUri.getPath(). That happens to give back a valid media store URI. For any other authority it drops the real authority and produces a URI that points into the media store. So a pick from another app's provider resolves to the wrong resource or to nothing. The fix is to keep the URI as it is, with imageUri.toString(), and not rebuild it from pieces. I also need to check that getBitmap and the real-path lookup treat mCurrentPhotoPath as a full URI string.

The lookup helper queries MediaStore.Images.Media.DATA. It already handles a null cursor, but it calls moveToFirst without checking the result. A provider that returns an empty cursor would then make getString fail. I will return null when moveToFirst is false, so the caller can fall back to opening the stream. A test should pick a content URI from a non-media authority and assert that the avatar gets the picked image's size. It should also keep the existing media store pick passing.